The conversion screens (PDF to Word/CAD, PDF split, PDF to image, compression, image format) still call the toast, API client and logging helpers by their older entry-point names. The shared helpers are being consolidated under shorter names, so these screens need to follow; otherwise the project is left with two ways of doing the same thing, or fails to build once the old names are gone. Every message, request and error path should behave exactly as it does today: same toast texts, same service-address lookup, same error handling.

In this activity, user feedback goes through ToastUtils.showShort. That covers the empty page-filter check on the "PDF转CAD" screen when pageType is "appoint", the unzip failure and success messages, and the three failure branches of fetchServiceAddress: a code other than 1, null data, and doOnError. The service-address request itself starts from ApiClient.getApiService(). None of the logic needs to change. Only the names used to reach these shared helpers do, because they are probably being renamed to ToastUtils.show and ApiClient.getApi(). Logging moves in the same way, from AppLogger.logDebug to AppLogger.log.

I want a straight rename at every call site rather than keeping the old names as aliases. Aliases would let both forms live on and drift apart, and this is a mechanical sweep anyway. That means PdfSplitActivity, PdfToImageActivity, PdfCompressActivity and ImageGeShiActivity get the same treatment, along with any other screen still on the old names. A project-wide search for showShort, getApiService and logDebug should find the rest.

There are two things to confirm in the helpers. First, show should default to a short duration; if it doesn't, every message here quietly changes how long it stays visible. Second, it must accept nullable text. Here the message is guarded with b.msg ?: "服务异常!", but the compress screen passes b.msg with no fallback. The RxJava chain stays as it is: onErrorReturn with an empty ServiceAddressBean, dismissing the loading dialog first, then branching on the code. The main check is that everything compiles. Beyond that, a quick pass should confirm each toast still shows the same text and that fetchServiceAddress still calls getServiceAddress and starts SocketConvertManager on success.